The timeline has no single description of a drawn bar. Its label, year span, vertical position, colour look and optional links to a person, era or parent are not kept together. Drawing, hit-testing and connector code need one shared record that they can all read.

The timeline code already groups layout results in TimelineLayout, ending with familyEnd. It colours bars through the Look enum, whose variants include ERA, EMPIRE, RULER, PROPHET, WORLD and CHURCH. What it lacks is a per-bar value. I am adding a private Bar class next to TimelineLayout. It holds the label, the from and to years, y, and the look. It also has optional person (GenPerson) and era (Era), so a tap can lead back to its source, and a parentY for drawing a link to a parent bar. There is an open flag for spans with no fixed end, and a mutable nextFrom.

nextFrom is the only var. That is because it can probably only be filled in after the following bar in a lane has been built. The nullable fields default to null and open defaults to false, so era and world bars can skip them. The code that builds and draws bars still needs a look, to make sure it fills these fields in the same way. A test should check that from and to survive the round trip, that the defaults hold, and that nextFrom can be set after the bar is built.